Today the window's show method only follows the status line setting. The format, message and command lines stay visible no matter what the view's settings say, so "set formatLine off" has no effect on screen. They should follow their settings. The message line should still appear whenever it holds a message.

At present, show(statusLine, layout) compares _statusLine.getVisible() with the statusLine argument, flips it if they differ, and then forces a layout. _formatLine, _messageLine and _commandLine are never touched here, so their on/off settings cannot hide them. These settings now live by name in the view and can be read through SettingParameters.on(view, name). I'll handle all four lines with one loop over parallel arrays of controls and wanted visibility instead of four copied if-blocks. Any change sets layout to true. The message line is a special case: it stays shown while _messageLine.hasText(), so a message never vanishes just because messageLine is off. I also take _lpexView._view once and reuse it for screen().

Turning one of these settings on or off should rebuild the screen so that show runs again. That needs checking. A test should set formatLine off, run screenShow, and assert that formatLine() is no longer visible.